The app-start test currently assumes that after choosing a country server the next screen is always the account login. In builds configured to ask for an activation code first, the activation-code scan screen comes before the login, so the test fails or is misleading for those builds. The test should follow whichever path the build is configured for, skipping the activation step when it appears and then checking the login screen. It should also confirm that the app registers for push once consent is given. The comment describing the login screen's content also needs correcting.

AppStartTest walks the start-up flow. The user accepts consent on the loading screen, the test checks that SelectCountryServerActivity comes next, a server is picked, the host becomes "localhost:8443", and then the next started activity is asserted to be AccountLoginActivity. Finally the test builds that activity and checks that its frCotent container has children. The loading presenter now sends the user to the activation screen first when AppFunctionConfigs.scanToActivate is set. The presenter tests set that flag explicitly and restore it afterwards. This test runs against the real configuration instead, so the hardcoded expectation of the login screen breaks whenever the flag is on.

I will branch on AppFunctionConfigs.scanToActivate rather than forcing it to false. Forcing it would hide the real path the configured build takes, and the presenter tests already cover both flag values in isolation. When the flag is on, I assert that the next activity is AppActivateScanQRCodeActivity. I build it with the same intent, find the button labelled with R.string.M_CommonSkip, and click it. I then take that activity's next started intent as the login intent, so the existing login assertions stay the same. This also checks that Skip actually leads to the login screen and does not dead-end. I will also print the activation screen's view tree, as the test already does for the other screens.

After consent I want to assert that UnifyApplication.sPushInit is true. The idea is that consent triggers push registration when push.aliEnable is set in app_function.cfg. That flag's name and behaviour probably need a look to make sure it is set at that point. I will also fix the comment on the login container: with account.ueVersion v2 it holds ThirdAccountLoginFragment, not AccountLoginFragment.